When a detail web view holder is reused for iframe content that has no height of its own, the web view keeps the fixed height set for the previous item. Iframes then show clipped or with empty space. A reused holder should go back to its inflated height whenever the new content specifies no height, so every item renders at the right size.

The holder sets a fixed height on the web view when the content has one. In the iframe path, though, it returns early: when iframeUrl is non-null and shouldIFrameDomainBeRenderedAsHtml is false, it loads the URL and returns. That early return is probably before whatever later code resets or applies the height, so a recycled holder keeps the previous item's layoutParams.height. My fix is to capture the height as inflated in a field when the holder is built, then restore it before the iframe branch whenever webContent.height is null, and call requestLayout. I restore rather than setting something like WRAP_CONTENT so the holder falls back to whatever the layout XML declares.

There is a second problem. The loadedContent check sits inside the outer condition, so when the same URL comes back, the code falls through into the HTML path instead of returning. I'll move that check into a nested if. The outer branch then always returns for direct-load domains, and it only skips the reload when the URL hasn't changed, logging that the content is already loaded. A test should bind content with a height, then bind iframe content with no height, and check that the web view's height equals the inflated value. It should also bind the same iframe URL twice and check that it loads only once and never reaches the HTML rendering.